The block spatula handles cake but probably not a hard block like obsidian. Using it on obsidian should count as a successful use: the block should pop out as an obsidian item entity launched straight up with an upward speed of exactly 1.0, and the spatula should take one point of wear like any other use. The tool should behave the same way whatever block it is used on.

In the existing test, the block spatula turns a cake into four cake slices as a single drop, and it takes wear from that use and from the pig. Its damage ends at 2, while the plain spatula's ends at 1. Obsidian is never tried. From what the test expects, the handler probably rejects a block this hard, or drops it without giving it any motion. I still need to check the item's use logic to see which of the two happens. The fix is to handle the general block case. The spatula should spawn an item entity carrying the block's item and set its vertical motion to 1.0. It should also damage the spatula once and report success. The cake path should keep its own drop.

In the test I place obsidian at 2, 64, 0 and use the block spatula on it. Then I take the last entity in the world's loaded list, which assumes the spawned item is appended there. I assert four things: the use succeeds, its stack's item is obsidian, its motionY is exactly 1.0 with no tolerance, and the final damage on the block spatula rises from 2 to 3. The plain spatula should still end at 1, and the pig should still be at 2.0 upward motion.